The laser beam class is hard to read, and the callers that test it for collisions are confusing. Its collision rectangle has the same name as the class, so enemy, turret and boss code reads as if it checks a beam against a hitbox. The per-range sprite and size table has a two-letter name that tells a reader nothing. `startY` is assigned twice when the beam starts, and the paint code carries a needless temporary. The names should say what they hold, and the redundant code should go. The drawing and hit behaviour must stay exactly the same.

The laser beam keeps its collision area in a public `Rect` field named `laserBeam`. Inside a class called `LaserBeam` that reads oddly. It reads worse at the call sites: in `Enemy`, `TurretSprite` and `Boss`, `Rect.intersects(player.lasers[idx].laserBeam, this.hitBox)` looks like it compares a beam object with a rectangle. The field is the beam's hitbox, and those sprites already call their own rectangles `hitBox`. I'll rename it to `hitBox` so both sides of each intersection test use the same word for the same idea.

The static table `ww` holds one row per range, with source coordinates, strip width, head height, strip offsets and maximum length. The Javadoc above it already explains the columns, but every use site in `paint` is a dense run of `ww[range][n]` that gives no hint of what it indexes. I'll rename it `rangeSpecs`. That says it is per-range configuration and points the reader to the doc comment. I thought about pulling out named constants for each column index, but that touches every expression and raises the chance of a slip. A clear table name plus the existing comment is enough for now. The table is private, so the rename stays inside this class.

Two small leftovers go at the same time. In the start method, `startY = _y;` is followed right away by `startY = length = _y;`, so the first assignment is dead. In the state-0 branch of `paint`, `offset_y` is declared at 0, set to `len`, and used only in `startY = _y - offset_y`. Writing `startY = _y - len` directly gives the same result, because `len` has not changed between those two points. The `len += 12` comes later. With that, `offset_y` is no longer needed in the declaration either. The comment "the beam grows upward: its top is _y - len" then matches the code word for word.

The ordering is the thing to keep intact. The drawing uses the old `len`. Then `len` grows by 12 and is clamped to `rangeSpecs[range][8]` while the state moves to 1. The hitbox is then set from the updated `len`, which is why it runs ahead of the drawn beam. I'm not changing any of that, only the names. In state 1 the beam moves up 15 per frame and only the hitbox position is updated, through `setPosition`. It stops once `startY < -len`. All of that stays as it is. The constructor still parks the rect at (-50, -50) with zero size, and the reset path still zeroes it with `set(0, 0, 0, 0)`.

Since the field is public, every reader outside the class has to move to `hitBox` together with this class. I know of the laser checks in `Enemy`, `TurretSprite` and `Boss`. I should still search the project for `.laserBeam` so I don't leave a build break behind. The local `laserBeam` identifiers in other classes need a look too, to be sure none of them refer to something else.

This is pure renaming and removal of dead code, so a test should show nothing changed. For each range, a beam started at a fixed point and painted frame by frame should give the same sequence of `len`, `startY` and hitbox values as before. For range 1, `len` should follow 12, 24, … up to 72, then clamp at 75. The hitbox width should be `2 * rangeSpecs[range][4] + 3`, which is 7 for range 0. And a laser overlapping an enemy, turret or boss should still register a hit and add 5 to the score.